The settings menu builder gives two of its selection widgets throwaway names, `s1` for the scroll mode picker and `s` for the light control picker. The two names differ by one character and say nothing about what each widget controls. That makes the method hard to read, and it is easy to wire an event handler or an `addMenuItem` call to the wrong picker. I would like each picker named after the setting it edits, so the code reads clearly. The menu's behaviour, items, ordering and saved values must stay exactly as they are today.

In the method that builds the settings menu, the scroll mode `Select` is held in `s1`. It offers page-by-page (value 2) and flipping (value 3), preselects the stored `pagingMode`, and on complete selection writes the chosen Integer back, calls `saveSettings()` and runs `commonBackEvent`. Further down, a second `Select` named `s` offers light levels from 100% down to 10% in steps of 10. It preselects `light` and on selection stores the value, calls `SettingsManager.instance.saveSettings()` and then applies it through `LightManager.setLight`. The anonymous `Event` classes capture these final locals by name. With `s` and `s1` side by side, misreading or mistyping one for the other is a real risk.

I'll rename `s1` to `scrollMode` and `s` to `light`. These match the string resources they already display, `R.string.scrollMode` and `R.string.lightControl`, and `light` also matches the settings field it edits. I considered pulling each picker into its own helper method, but that is a bigger structural change than the problem needs. A pure rename keeps the change mechanical and easy to review.

I need to check for shadowing. Inside the light handler, `SettingsManager.instance.getSettings().light` is a qualified field access, so a local named `light` doesn't collide with it. `LightManager` is a class name, also distinct. No other local in the method is called `light` or `scrollMode` before these declarations: the nearby names are `l`, `style`, `separator` and `view`. Every use has to be renamed together, including the references inside the anonymous classes and the `menu.addMenuItem` calls. A missed one would either fail to compile or, worse, point at the other picker. The label `l` and the `separator` are outside this scope and stay as they are.

No behaviour changes, so no new test logic is strictly needed. If menu tests exist, they should still confirm three things. The scroll picker still holds the values 2 and 3 and saves `pagingMode`. The light picker still holds ten items from 100 to 10 and applies the value through `LightManager`. Both pickers are still added to the menu in the same order around the background colour label.